Resource lookups in the model classes are verbose. In the transaction-title code, fetching a localized string means calling a standalone helper that takes the Resources object as its first argument, spread over several lines. Other models are moving to shorter Resources-receiver helpers for string and format lookups. This file should match them without changing any resulting text, so the codebase reads consistently.

Right now the title for each PurchaseType in TokenPlanTransaction comes from getStringRes(r, id). The LUXE and KICKS branches then replace the exact, case-sensitive word "AUTHENTICATION" in the legit-tag-order string. BUSINESS, TOKEN and OTHER share the credit-plan-purchase string. Elsewhere, TokenPlan and the Token interface are moving from getStringRes, formatStringRes and formatPluralResBigDecimal to the short receiver extensions s and f on Resources. So I'll switch this file to r.s(...) and change the import to match. I'm not adding a local wrapper, because the shared util already provides the extension. I'm also not keeping the old helper here, since that would leave two styles in the same file.

The behavior has to stay the same. The resource IDs are unchanged, and the .replace calls and their case-sensitive matching are untouched, so a translation without "AUTHENTICATION" still comes back unchanged. Other files that still import getStringRes probably need the same update; I'll search the project for them. A test should check that each PurchaseType gives the same string as before, including the LUXE and KICKS substitutions.